The waypoint symbol picker screen does not build. Its setup calls things the project's libraries don't offer under those names: the disposable container, the flexbox layout settings (passed as bare integers), the lifecycle observer registration and the background scheduler. It also passes named arguments that don't match the adapter item provider's constructor or the recent-symbol record. I want the activity to compile against the real RxJava, Flexbox and AndroidX Lifecycle APIs with the same behaviour. The symbol grid should still wrap in rows, and a picked symbol should still be saved as a recent one.

Right now the activity builds its disposable holder with wf.a_2() and sets up the FlexboxLayoutManager with e0(4), f0(0) and g0(1). It registers its three observers through lifecycle.a(...) and schedules the recent-symbol insert with gg.a_2.c().c { ... }. I can't tell what these names are meant to be, and none of them match the public APIs of the libraries the file imports. The adapter item provider is built with waypointSymbolAdapter = and binding =, but its constructor takes adapter and a viewHolder of type WaypointSymbolActivityBinding. RecentWaypointSymbol is built with id =, which probably isn't that class's parameter name.

The fix is to use the real names so the behaviour stays the same. The container becomes a CompositeDisposable. The three observers are registered with lifecycle.addObserver. The insert goes through Schedulers.io().scheduleDirect, with blockingAwait still waiting for it inside the task. For the flexbox settings, I read 4, 0 and 1 as AlignItems.STRETCH, FlexDirection.ROW and FlexWrap.WRAP. That gives a wrapping row grid, which suits a symbol picker. Using the named constants also makes the intent readable instead of leaving magic numbers. I could have kept the integers and only renamed the setters, but the constants cost nothing and remove the guesswork. For RecentWaypointSymbol I pass the symbol code positionally, since it is the first argument, rather than guessing the parameter's name.

Other files need to line up with this. The item provider gets the same disposable and scheduler fixes, using subscribeOn, map, observeOn, subscribe, add and clear. The generated injector has to assign recentSymbolDao, the field this activity actually declares. The waypoint details fragment and its injector need similar fixes to their imports and field names. I should check that nothing else still refers to the old field name waypointSymbolDao.

Edge cases: when no symbol is chosen, the let block is skipped and nothing is written, which is still right. The insert blocks only its io thread, not the main thread. The provider clears its disposables on pause and subscribes again on resume. A test should open the activity and confirm the layout manager's alignment, direction and wrap values. It should also pick a symbol and confirm a recent-symbol row with that symbol's code reaches the DAO.